The runnable that dispatches the call, participant and provider work is hard to follow: it reaches into fields and helpers with single-letter names, such as a prompt's e and d, a participant key's g, a media flag pair a and b, and a provider holder's a, b and d. It also tests messages against the anonymous types Msg3, Msg4 and Msg5. Comments have to explain what each letter means. I want these members and message types to carry descriptive names, so the code reads on its own. Behaviour must stay exactly the same.

This runnable switches on a tag and casts its target and argument to different roles. Several of those branches read opaque members. Case 1 tells the session stored in PromptInfo.e, then locks on the a field of the LockHolder in PromptInfo.d. The call-state branches copy the parameter map through MapUtils.a. The participant branches guard ParticipantAdded with ParticipantKey.g and set caller names with d. The offer parser sets MediaFlags.a and b. The message forwarder checks Msg3, Msg4 and Msg5. Case 24 compares ProviderHolder.b against the ProviderHolder.d marker and swaps out ProviderHolder.a under the monitor. Each of these already has a comment or a class doc that says what the letter means. That is the problem: the meaning lives in prose next to the code instead of in the names.

I will give each member the name its doc already states. PromptInfo gets session and lockHolder. MapUtils.a becomes copyOf, which matches its doc, a copy of the map, or an empty map for null. ParticipantKey.g becomes joinReported and d becomes setNames. MediaFlags.a and b become sendVideo and receiveVideo, following the "a sends, b receives" doc. ProviderHolder's d, a and b become UNSET, callback and value. The message classes become AudioHookMessage, CallFailedMessage and CallDisconnectedMessage, after what their docs say they do. I considered keeping the letters and only strengthening the comments. That leaves every other reader of these members still decoding letters, so renaming at the declaration is the better fix. It also lets me shorten the class docs and the inline comments that only existed to translate.

This is a pure rename, so the care goes into not disturbing ordering or semantics. In the video-section loop, the match path sets receive before send and the reset path sets send before receive. I keep that order as it is, even though it has no visible effect. In case 24, the callback is still read and cleared, and the value stored, inside synchronized(providerHolder). The callback still runs outside the lock. The "only once" check still compares by identity against the marker object. I leave CallMediaOptions.e, manager2.k and manager2.b.d() alone here, because their meaning is less settled, though I update the doc on CallMediaOptions.e to use the new flag names.

The early returns stay where they are. The ICE-server removal for failed and disconnected calls still happens only after the message has been forwarded. The audio hook still fires only when manager2.k equals 2.

Other code probably reads these fields and calls these helpers too. MapUtils.a in particular looks general-purpose, and MediaFlags is likely consumed wherever a call decides to send video. Every such use has to move to the new names in the same change, or the build breaks. I still need to search the project for each old identifier. That includes reflective or string-based access, which a compile would not catch. The three message classes are renamed as whole types, so their files move as well.

Since nothing should change in behaviour, tests should pin down the existing behaviour across the rename. Calling provide twice should report "provide() can be called only once." and deliver the value to the callback only once. ParticipantAdded should fire once per key, even when the local-endpoint path and the incoming-offer path both reach the same key. An offer whose video section has a=sendrecv or a=sendonly should end with both flags true, and any other offer with both false. Forwarding a failed or a disconnected message should remove that call's stored ICE servers.